CallManager now exposes `isOnCall` and `isGroupCall` as read-only properties instead of methods. The newer call-module code already reads them that way. The base call screen activity still calls them as `isOnCall()` and `isGroupCall()`, so it no longer builds against the current CallManager. Update the base call screen to use the property form so the module compiles again. The screen must behave exactly as before: mic gating, the hang-up toasts, when media starts, the status texts, and which views are shown for group versus single and audio versus video calls.

The base call activity asks CallManager about call state in several places:

- The mic click returns early unless `isOnCall()` is true.
- The hang-up path picks "refused" when not on call and `startCallStatus == 2`. For a single call that is not yet on call, it picks "cancel" when status is 1. Otherwise it picks "hang up".
- The `callRequestApi` success callback calls `realStartCall()` only for group calls.
- `freshStartCallStatus` fills in the peer's name and avatar only for single calls.
- The status text picks among the group and single wait strings.
- The request-mode visibility hides user info for group or video calls.
- `bindCallManger` sets the visibility of `btAdd` and `areaGroup` from `isGroupCall()`, and chooses between `freshOnCallStatus` and `freshStartCallStatus` from `isOnCall()`.

All of these use method-call syntax.

The trouble is that CallManager now publishes `isOnCall` and `isGroupCall` as properties. The other call code I'm writing against uses that form: the ability implementation returns `CallManager.isOnCall`, and the screen activity checks `CallManager.isGroupCall`. A Kotlin property can't be invoked with parentheses, so every one of these sites fails to compile.

I could add function wrappers back onto CallManager so the old call sites keep working. That would leave two spellings of the same question on one object, and the newer code has already settled on the property. So I'll switch this file's call sites to the property form instead. `isVideo()` is still a function on CallManager, so I leave it alone even where it sits in the same condition as `isGroupCall`. Changing it would just be a different compile error.

The behaviour question is whether the properties still reflect live state. The mic guard, the hang-up toast and `bindCallManger` all rely on `isOnCall` turning true once the call connects. If the property were a value captured at `init` instead of a getter over current state, mic taps would stay ignored and the toasts would be wrong for the rest of the call. I need to confirm in CallManager that it is a getter, or a var updated on connect and hang-up. `isGroupCall` is fixed at `init`, so a stored value is fine there.

I also need to search the rest of the project for remaining `isOnCall(` and `isGroupCall(` call sites, since other Kotlin files probably break the same way. Java callers are different. A Kotlin property named `isOnCall` still looks like `isOnCall()` from Java. Whether they need `INSTANCE` depends on how CallManager is declared, and that still needs a look. The interface method `isOnCall()` on the ability listener stays a function and simply delegates to the property.

For tests, I'd pin down the visible outcomes rather than the syntax:

- Before connect, a mic tap does nothing.
- Declining at status 2 while not on call gives the "refused" toast.
- Cancelling one's own single request at status 1 gives "cancel", and a group call in the same state gives "hang up".
- After a successful call request, `realStartCall` runs for group calls only.
- `btAdd` and `areaGroup` are visible only for group calls.
- The waiting text matches the video/group combination for statuses 2 and 3.
- Reopening the screen during a connected call goes through `freshOnCallStatus` rather than re-sending the start request.